The "Mine" tab shows no menu entries today, because the store's menu list starts out empty. Users cannot reach their profile, coin details, withdrawal records, permissions, privacy policy, user agreement, feedback, settings or update check from that tab. The tab should always show one entry for each of these destinations, and tapping an entry should open its screen, for example Settings.

In AppStore, menuItems is a MutableLiveData created with no value, so anything observing it gets nothing until something posts a list. The "Mine" screen already knows routes such as "person", "beanDetail", "withdraw", "permission", "privacy", "agreement", "feedback", "settings" and "version". It needs the store to hand it one MenuItem per route. The simplest fix is to seed the LiveData at construction with a fixed list built through Arrays.asList, with each item's third argument set to 0. I could instead fetch the menu from the server config or build it lazily in the fragment. Seeding keeps the store as the single source and still lets later code replace the list with setValue. The list is fixed-size, which is fine because it only gets replaced, never mutated. I still need to check that nothing calls add on it.

The order matters. "设置" (settings) is the eighth entry, so it sits at index 7. The test in UserCenterFragmentTest pins this down. It measures and lays out the RecyclerView so its children exist, clicks child 7, and asserts that the next started activity is SettingsActivity. That proves the default menu renders and that the settings route is wired to its screen.